The class that sends commands to the push system app, and its two static entry points, all have one-letter names (`a`, in `a/a.java`). The two entry points differ only in the order of their arguments, yet they behave quite differently. One attaches caller info, a signature and a public key. The other sends a plain command over a bound service when one is available and as an Intent otherwise. Call sites and tests are hard to read, and the two forms are easy to mix up. Give the class and each form a name that says what it does, with no change in behaviour.

Today the sender is a class called `a` with two static overloads, both named `a`. `a(Context, command, String)` sends a command with caller info, signature and public key to the target package. It does nothing for a non-system target with no resolvable receiver, and nothing for an empty package. `a(Context, String, command)` binds the push app's service on first use and sends the command as an Intent. Once the service is bound, it hands the command over IPC and starts no service. The only clue to which path a call takes is whether the package string comes second or third.

This is a readability and correctness hazard rather than a functional bug. The names say nothing, and the overload split rests on argument order. A caller who swaps the arguments gets the other path and no compile error, as long as the types still line up. Keeping the overloads and only renaming the class would leave that trap in place. I want a descriptive class name, `MessageSender`, plus two distinct method names: `sendSigned` for the form that carries signature and key, and `send` for the plain form. Each call site then states its intent. I am keeping the argument order of each method as it is, so every call changes only its name and behaviour stays the same.

The rename reaches beyond this test. Every production caller of the two overloads has to switch to the new names. The file and probably the package have to move as well. Other tests and doc comments that mention `a/a.java` need updating, such as the signer test's class comment and the command base class's comment. I still need to check for anything that refers to the class by its name as a string: keep rules, reflection, or log tags. A rename would silently break those.

In this test only the calls and the class comment change. The assertions stay as they are, and that is the point. The signed form must still deliver to `com.vivo.pushservice` with the package and component set and no extra under the empty key. The plain form must still carry command code 2011 under `PushCommand.EXTRA_COMMAND`. A non-system target, or an empty package, must still yield no started service until a receiver resolves for it.

The bound-service case matters most to pin down. The first `send` binds and falls back to an Intent carrying 2011. After the main looper idles, a second `send` must start no service and must deliver exactly one command through the binder. If all of these pass under the new names unchanged, the rename has preserved behaviour.